In the photo order screen, each time the view model emits a new photo list, its photos are added to the ones already shown, so the list fills with duplicates. Each emission should instead replace what is displayed, and the empty-state alert should reflect only the latest list.

Right now `bindPhotos` calls `addAll` on the fragment's `photos` field and then rebuilds the recycler through `setupPhotoRecycler`. Nothing ever clears that field. The field's own comment even admits that a second emission appends. So a re-emission, probably from a refresh or from observing again on the view lifecycle, doubles the entries. The alert check `photos.size() == 0` only fires when nothing has ever arrived. A later empty list leaves stale photos on screen and keeps the alert hidden.

The smallest fix is to clear `photos` at the start of `bindPhotos`, before `addAll`. The adapter still reads the same list instance, and the visibility check stays as it is. Assigning a new list would also work, but it risks a mismatch if the adapter holds the old reference. I'll update the field comment and the alert comment to say the latest list replaces the previous one.

A test should emit two lists and expect only the second to be displayed. It should then emit an empty list after a non-empty one and expect the alert to be visible.